The tests cannot show that the app's sign-in requests wait off the UI thread. There is no way to hold a request in flight, check that the UI keeps running, and then let the request go. This matters for the Twitter callback and the sign-in page, which must stay responsive while the server is awaited. Tests need a shared way to keep a request pending on demand.

The sign-in tests drive the app through its activities. Nothing lets them pause a request halfway, so a test cannot tell an off-UI-thread wait from a blocking call that happens to return fast. The app's requests run as AsyncTasks, which run one at a time. So one task that blocks on a CountDownLatch will queue every app request behind it. That lets me hold the network without touching the app's code or standing up a slow server. I'll add a static helper on SignInTest that starts such a task and returns the latch, and the test counts it down to release the queue. A test that breaks before then must not wedge the executor, so the wait is capped at 30 seconds. After that cap, or on interrupt, the task counts the latch down itself before returning.

Tests then run the UI loop for a while, assert the count is still 1, and count down. SocialSignInTest needs a version of its Twitter authorize step that doesn't wait for the activity to finish. The new connection-lost test can reuse the helper to cut the link while requests are held.